On the friends screen, each time the activity is recreated (for example on rotation), the friend-request list fragment leaves its old broadcast receiver registered. After a few recreations one "更新好友验证列表" broadcast reloads the list several times. The fragment should keep exactly one live receiver, and it should stop listening when it goes away.

Right now MyfriendFragment2 creates a local ReceiveBroadCast in onActivityCreated and registers it on the activity for "更新好友验证列表". Nothing ever unregisters it. So every recreation adds another receiver, and each broadcast triggers one reload per registration. The fix is to keep the receiver in a field and unregister it in onDestroy, which mirrors the registration. I pair it with onDestroy and not onDestroyView, because I want exactly one receiver per fragment instance for as long as it exists. One thing still needs a look: whether getActivity() is non-null in onDestroy in every teardown path. It should be during a normal destroy.

MyfriendFragment1 has the same leak for "更新好友列表" and gets the same treatment. MyFriendActivity also re-adds fragment 0 on recreate and overlays it with a stale fragment 1, so it has to add only when the fragment is missing and hide the other one. A test should recreate the activity after switching tabs and then check three things: one visible child in the frame, the first list shown, and exactly one receiver for each action.